The base class for our cursor-backed list screens still overrides lifecycle hooks and calls fragment helpers under short, unclear names (N0, P0, Q0, S0, b, c(), Z(), h1()) and implements an equally unclear loader callback type. It also refers to the old event-bus entry point and older names for the busy check and the navigation title. Nobody can tell at a glance when it registers for events, clears its adapter or themes its list. I want it written against the standard AndroidX fragment and loader APIs and the project's current names, with unchanged behaviour, so it compiles with the rest of the project and is easy to maintain.

BaseNavigationFragment extends ListFragment and is the shared parent of our cursor-backed list screens. Today it overrides methods called N0, P0, Q0, S0 and b, calls c(), Z() and h1() on itself, and implements a.a_2<Cursor> from an import of e.p.a.a. What these names mean is unclear from the names alone. Reading the bodies, N0 clears the list adapter before calling super, which matches onDestroyView. P0 and Q0 unregister and register with the bus, which matches onPause and onResume. b receives a saved-state Bundle and then themes the list, which matches onActivityCreated. c() supplies a Context, Z() supplies a Bundle read for "navigation", and h1() supplies the view that gets the theme.

The need is to make the class use the real names. It should override onDestroyView, onPause, onResume, onStop and onActivityCreated, implement LoaderManager.LoaderCallbacks<Cursor>, and use getActivity(), getArguments() and getListView(). The rest of the project is also moving to EventBus.register/unregister, a ScreenHost method named isBusy instead of hasBusyObservers, and MessageArguments.getTitle instead of getDisplayName. I still need to check that those exist with these exact signatures in the other files, or the @Override annotations and calls will not compile.

I'm choosing a straight rename that keeps every body the same, not a restructuring. One alternative would be to move bus registration to onStart/onStop, since an empty onStop override is already sitting there. I won't do that, because it would change when subclasses receive events. Ordering matters and has to be kept exactly: setListAdapter(null) before super.onDestroyView(), super before unregistering in onPause, super before registering in onResume, and super.onActivityCreated before trackScreen. Registration and unregistration are both gated by shouldTrackScreen(), so that value must not change while the fragment is resumed. Otherwise the fragment could stay registered, or try to unregister without having registered.

Several edge cases stay covered by the existing logic. getAppContext falls back to Controller's application context when getActivity() returns null, for example before attach or after detach. getNavigationArgs returns null when there are no arguments or no "navigation" Uri, and the title lookup then returns an empty string. trackScreen uses getListView() inside onActivityCreated, which runs after the view is created, so the list should exist at that point. Subclasses that override or call the old short names, for example the loader callbacks or the old busy check, also need renaming. Probably so do any other callers of BusProvider.

A test should drive a subclass through the lifecycle, for example with a fragment scenario. It should check that the fragment is registered on the bus after resume and unregistered after pause when shouldTrackScreen() is true, and never touched when it is false. It should also check that the list adapter is null after the view is destroyed, that getAppContext returns the application context when no activity is attached, and that the title is empty and getNavigationArgs is null when the fragment has no arguments.